In the action classes for queuing units and placing buildings, the field holding a UnitType is named `unit`. That reads as if it held a live unit instance, not a type. It is also at odds with the `getUnitType()` accessor that returns it. The field and constructor parameter should say they hold a unit type, so readers don't confuse the two. Behaviour should stay exactly the same.

QueueUnitAction keeps a package-private `UnitType unit`, and BuildingAction does the same. Most of their getters read from that field: the cost, the description, the display name, the build speed, the locked flag, and `getUnitType()`. Because the name says "unit" while the type and the accessor say "unit type", it is easy to think an actual unit is stored. I'll rename the field and the constructor parameter to `unitType` in both classes so they match the accessor. Renaming only the accessor, or only one class, would leave the two sibling actions inconsistent.

This is a pure rename. The keys are still built from `getName()` with the "u_" and "b_" prefixes, so the queued counts and `matchesKey` behave as before. The nuke check in BuildingAction's `isBlocked` also stays the same. The field is package-private, so other classes in the action package might touch it directly. I still need to search for any such `.unit` uses and update them too, or the build will break. No new test is needed beyond a successful compile and the existing tests still passing.